DeleteDeviceFragment looks up its views and its title string by bare numeric resource ids. Nobody reading the code can tell which widget or string each number means, and the numbers can silently point at the wrong thing whenever resources are regenerated. The fragment should refer to its views and strings by their symbolic resource names, the same as the other screens being cleaned up.

In onCreateView, the fragment inflates a layout and then calls findViewById with literal integers for the name input, title, subtitle and confirm button. It fills the title from getString with another literal id and the camera's name. Those integers are opaque. They also only stay correct as long as the generated R values never shift, so they are fragile as well as unreadable. I am swapping each one for its R constant: R.id.passwordEntry, passwordTitle, passwordInfo and finishDelete, plus R.string.enterPassToDelete. The file lives in package unnamed, so it needs an import of com.raldevia.kuna.R, as CameraNameUpdate does.

The layout passed to inflate is still a literal. I will leave it for now, and it probably deserves the same treatment later. I should check that each constant resolves to the same value as the literal it replaces, so behaviour stays identical. That includes the cast types and the format argument for the camera name. The ordering notes still hold: camera must be set before onCreateView, and setDeleteMode(true) is still called right away. A quick test should pin that the title shows the formatted string containing the camera name and that the confirm button is found.